EvaluateTAPresenterImpl and other screens post EventBus messages with bare integer ids such as 241 and 280. Subscribers have to match those same literals by hand. The ids should be named and shared, so a typo or an accidental reuse cannot quietly break who gets notified.

When an evaluation succeeds, this presenter shows "评价成功" and posts an EventBusMessage with id 241 and a null payload before finishing. HomeFragment listens for 240, 241 and 251, and on any of them with a non-null presenter it refetches home details. Posters and receivers elsewhere work the same way: 280 for logout, 230 for avatar changes, 300 for deleting a wrong-sheet problem. Because the link between a sender and its receiver is only a matching number, nothing guards it, and a reader cannot tell what 241 means. Existing comments even restate the numbers.

I'm putting the ids behind named constants in a shared EventBusCode holder under util.eventbus. That is better than a comment at each site, because the compiler then ties the sender to the receiver. The presenter posts EventBusCode.EVENTBUS_HOME_EVALUATE, and HomeFragment checks that same name in its condition. Each constant has to keep its current numeric value so the behaviour stays the same. That matters most for senders and receivers I don't convert in this pass, which still compare against the old literals. I still need to look for remaining raw ids in the rest of the project. A useful test would check that evaluating still triggers the home refresh.